Scrolling to the end of the chat list to load older chats does not continue from the oldest chat already shown, so some older chats never appear. Paging should pick up after the oldest loaded chat, so that every older chat eventually shows.

In the pager subscription of ChatInteractor, the server page arrives newest first and I reverse it with asReversed before appending. The next cursor, nextOlderRecord, is then taken from logbooks2.lastOrNull(). In the reversed view that is the first element the server sent, which is the newest of the page. The next request therefore starts from the wrong end and skips older chats. The oldest logbook of the page is at the front of the reversed view, so the cursor should come from firstOrNull(). I keep the reversal, because the append and the output already use that order. I also correct the comment, which describes the old, wrong cursor. An empty page still leaves the cursor unchanged, because of the isNotEmpty guard.

TaskInteractor has the same reversed-cursor pattern for open tasks, and it needs the same fix. A test should create more chats than fit in two pages, here 41, and wait for at least 40 to show. It should then call onRequestOlderMessage, as a scroll to the end does, and check that every chat appears, the oldest included. The same test applies to tasks.